The incident screen's click and response handler is hard to read and easy to misread. Its constructor takes parameters named `act` and `id` that do not match the fields they fill. It calls request classes (`FetchVersionedRequest`, `KeyedRequest`) whose names say nothing about incidents. It uses an unclear `t0_2.l` when loading file thumbnails. It shows the "no rejection reasons" notice through a helper whose name suggests a debug-only message. Local views carry numbered names. I want names that say what each piece does, with no change in behaviour, so the handler can be maintained safely.

`IncidentHandler` is a single lambda class that branches on `kind`. Depending on the branch it does one of several things: launches a request on `IncidentViewModel` or `EmptyViewModel` with the incident id and an `IncidentActionCallback`; opens a rejection-reason popup; renders the incident detail response into the binding; or binds file rows. The logic is fine. The names are the problem. The constructor says `act` and `id` while the fields are `activity` and `kind`, and the Javadoc talks about "the id" picking the branch, which sends a reader looking for an incident id. I will name the parameters after the fields and fix the comment.

The request classes are the worse case. `FetchVersionedRequest` and `KeyedRequest` describe neither the request nor the incident action, so anyone reading the case bodies has to open them to learn what they do. Both are built with the same shape, `(incidentId, callback, null)`. The first runs on `IncidentViewModel` with callback kind 0 and is called boot, matching the `tvBootUserName` field in the same view. The second runs on `EmptyViewModel` with callback kind 2 and is called join. I will give both incident-specific names. This is a project-wide rename, not a new wrapper: wrapping would leave the vague names in place and add a layer for no gain. Every other caller and import of those classes has to move as well, and I still need to check for them.

The same reasoning covers `t0_2.l`, passed to `AppHelper.loadOssImage` for file thumbnails. It reads as meaningless. What it supplies is probably a shared rounded-corner transform, so I will give the holder and the field names that say that and update `androidx.lifecycle` imports elsewhere. `MessagePushHelper.showDebugMessage` appears twice in the empty-reasons branches with the user-facing text "未获取到拒绝原因数据". A name with "debug" in it suggests users never see that text, which is probably wrong: the helper most likely shows the message when the app is in the foreground. I will rename it to match, and that rename reaches every caller in the project, including the other handlers changing alongside this one.

Inside the render branch, `recyclerView`/`recyclerView2` become `imageListView`/`replyListView`, and the else-branch `shapeDrawableBuilder2` becomes plain `shapeDrawableBuilder`. That last one is legal because the if-branch variable of the same name is declared in its own block, so the scopes do not overlap. The fully qualified `androidx.recyclerview.widget.RecyclerView.HORIZONTAL` can be shortened to `RecyclerView.HORIZONTAL`, since `RecyclerView` is already imported from that package and resolves to the same constant.

Edge cases are mostly about not changing anything. Padding values, divider width, and the `SetupLambda(act, 8)` and `ContextOperation.SETUP_REPLY` setups must stay exactly as they are. Null image and reply lists must still pass straight into `setModels`. The "照片已销毁" placeholder branch must stay untouched. The comment on the rejection popup still holds: the popup is only built from a non-empty list, so `checkNotNull` cannot fail.

A test, or at least a careful manual check, should confirm four things. The two incident actions still launch with the right incident id and callback kinds 0 and 2. Tapping the reject buttons with an empty reason list still shows the notice text. The image and reply lists still lay out horizontally and vertically respectively with the same spacing. File thumbnails still load with rounded corners. The project must also compile cleanly, which confirms every renamed symbol was updated.